The cache accessors for the CPS result wait and the database communication wait are named as if they return seconds. Every caller passes the value to Duration.ofMillis, so it is really milliseconds. Rename them so the unit is clear and nobody sets or reads the values wrongly.

Right now findCpsResultWaitInSeconds and findDbComWaitInSeconds return the Long read from the config keys "cpsResultWaitInSeconds" and "dbComWaitInSeconds". The polling services call them and hand the result to Retry.fixedDelay through Duration.ofMillis. Some comments already say the delay is taken in milliseconds. So the method names lie about the unit, and the local variables in those services carry the same wrong name. I'll rename both accessors to the Millis form in ICpsCacheService, ICpsLegacyCacheService and this implementation. I'll also fix the interface javadoc and rename the local variables in each service.

I'm leaving the config key strings alone. Renaming the keys would break existing stored configuration, and the values already behave as milliseconds. The defaults in the catch blocks need a look to make sure they are millisecond amounts. The key names stay misleading, so that may deserve a note. This is a pure rename, so a compile across all callers is the main check. A test could confirm that the accessor returns the stored value unchanged, with no conversion from seconds.